The marketing banner pager only accepts raw JSON elements and renders each one through a JSON detail renderer. That ties it to one content format, so callers cannot give it ready-made banner content. The pager should accept composable content for each page. Missing pages should still show a 170 dp full-width placeholder, and the pager's paging behaviour should stay unchanged.

Today MarketingBannerPager takes an ArrayList of nullable JsonElement. The page count is the list size, and each page maps to an item shifted by one: page 0 takes the item at size - 2, page i takes item i - 1, and getOrNull turns out-of-range indices into null. A non-null element goes to DetailContentRenderer through jsonObject. A null one shows an AnimatedSkeletonBox, 170 dp tall, full width, shimmering. The JSON dependency is the real issue, because the pager cannot show anything that is not already serialized. I'll change the list type to @Composable () -> Unit and invoke the item directly. That keeps the index mapping and the getOrNull fallback exactly as they are. The kotlinx.serialization imports then go away.

For the null case I'll draw a plain Box of the same size with a light gray background instead of the animated skeleton. That keeps the placeholder simple and still holds the layout. I'll need Box, background and Color imported if they aren't already. Every caller that builds JsonElement lists has to switch to passing composable lambdas, and I still need to find each of them. A test should pin down three things: each page invokes the expected item under the shifted mapping, an out-of-range index such as -1 for a single-item list shows the 170 dp placeholder, and the page count still equals the list size.